Updating a saved location through its adapter does not work. Only the numeric id gets bound, so the update statement's other placeholders and its WHERE clause are never filled in. The adapter should bind every column needed by the update, so edits to coordinates and address lines are actually written, while delete behaviour stays the same.

SavedLocationDeleteUpdateAdapter serves both a delete and an update statement, and bind currently does one thing for both. It binds numId to placeholder 1, which is all the delete statement needs. The update statement has more placeholders than that: the remaining columns and then numId again for its WHERE clause. Those stay unbound, so updates fail or change nothing. The adapter already keeps queryKind, and I treat 0 as the delete case. For any other value I also bind latitude and longitude as doubles at 2 and 3, address1 to address4 as strings at 4 to 7, and numId again at 8.

I keep the unconditional bind of numId at position 1 rather than splitting the method into two separate paths. The update SQL probably lists numId first among its SET columns, so position 1 is correct for both statements, but I still need to check the column order in the update SQL. A null address field could break bindString, so that needs a look too. Tests should cover both paths: a delete removes the row, and an update changes every column of exactly the row with the matching numId.